The keypad screen and the photo list code contain statements that do nothing: calls whose results are thrown away, objects created and then immediately replaced, and clears on lists that were just created empty. They clutter the code and trigger analysis warnings. I want them gone, with no change in what the user sees or how the keypad and photo grid behave.

In the keypad activity, the setup code calls getSharedPreferences with StartActivity.prefsName and ignores the result. The username text is built by prefixing an empty string to a getString result that already falls back to R.string.txt_name. The PIN-entry handler ends with a pinInput.length() call whose value is never used. The other files have the same pattern: an adapter builds a throwaway View before inflating the real one, catch blocks call e.getMessage() and discard it, and fresh ArrayLists are cleared right after being created, or replaced right before being reassigned. None of these affect state, so removing them keeps behaviour the same.

The one I need to check before deleting is the button0 lookup from R.id.pbtn0. It only makes sense to drop if button0 is already assigned elsewhere before anything uses it, or is not used at all. Otherwise the zero key's listener would hit a null. I'll confirm that first. The empty-string concatenation is safe to drop because getString returns a String and setText accepts it directly. A quick manual test should confirm the username still appears, every digit key including zero still works, the vibrate path still fires, and the photo grid still loads.